In Rank, the button sets for the pause menu, the failure screen and the victory screen are passed to Engine.initButton as bare numbers such as 70, 71, 72 or 46, 47, 48, 49. Nobody can tell which buttons these are without looking them up, and renumbering is risky. Each call should name its buttons by identifier, and the screens should look and behave exactly as they do now.

The pause handler, the failure branch and the case 15 victory branch each build a short[] of literal IDs for Engine.initButton. I take the meanings from the names on the Button class. In the pause handler, 70, 71 and 72 are the music toggle, continue and return to the rank menu. In the failure branch, 46, 73, 50 and 49 are replay, the weapon offer after a failure, "never next" and fix. In the victory branch, 46, 47, 48 and 49 are replay, next rank, shop and fix. On the final rank (gameRank 49) the shop is left out.

I will swap each literal for the matching Button constant and not add a new enum or helper. initButton already takes shorts, so this keeps the call sites unchanged in shape, and the constants document intent where the arrays are built. The main risk is a wrong mapping, so I need to check that each constant's value equals the literal it replaces: BUTTON_RANKMUSIC = 70, BUTTON_CONTINUE = 71, BUTTON_RANK_MENU = 72, BUTTON_REPLAY = 46, BUTTON_FAILE_WEAPON = 73, BUTTON_NEVERNEXT = 50, BUTTON_FIX = 49, BUTTON_NEXTRANK = 47, BUTTON_SHOP = 48. Order matters too, because it probably decides layout and focus, so the arrays keep their order. A test only needs to confirm that each screen builds the same button IDs, in the same order, as before.